The image list requests always sort by rating, no matter which sort the user picks. Switching the sort option has no visible effect on the popular, editors, upcoming, fresh today/yesterday/week, category, or user, favorites and friends lists. The chosen sort should apply each time one of these list URLs is built, so that changing it takes effect on the next request without restarting the app. Each URL should carry exactly one sort parameter, and the consumer key and page size should stay as they are.

Right now IMAGE_LIST_URL is a static string built when the class loads. At that moment sortType is still 0, so getSort() yields "&sort=rating", and that text is baked into the base string. Per the comment, every prefix derived from it, such as FEATURE_URL, CATEGORY_URL, USER_URL and the favorites and friends prefixes, carries the same frozen sort. The list getters just concatenate a prefix with a value, so a later change to sortType only affects someone calling getSort() directly. That is why the sort preference appears to do nothing.

I could make the prefixes non-static or rebuild them when sortType changes. That spreads state around and depends on callers remembering to trigger a rebuild. It is simpler to drop getSort() from IMAGE_LIST_URL and have each list getter append getSort() after its value. The prefixes end in "=", so the raw value comes first and the sort fragment follows as its own parameter. This keeps the static prefixes constant and reads sortType fresh on every call. I will also update the doc comment, since it currently describes the frozen behaviour.

The getters I am touching are getCategory, getEditors, getPopular, getToday, getUpcoming, getWeek, getYesterday, getUser, getUserFavorites and getUserFriends. The remaining builders, getSearch, getExtendedPhoto and getUserProfile, need a look. If any of them is built from a prefix derived from IMAGE_LIST_URL, it silently loses the old rating sort. Whether search should carry a sort is a separate decision. A test should set sortType to a value other than 0 and check that getPopular() and getUser("x") contain that sort fragment. It should then change sortType and check that the next call reflects the change. It should also confirm that each URL contains exactly one "sort=" occurrence, and that rpp and consumer_key are still present.